The bottom preview bar no longer lines up with the host and screen-manager APIs it depends on. It implements a scroll interface and calls host and screen-manager methods under names that do not match what those classes now offer. The helper that jumps to a chosen screen is also private, yet the preview bar's handler calls it. The bar needs to build and behave as before. Showing it marks the workspace as busy, hiding it clears that, and picking a preview closes the drawer, returns to the main screen and lands on the chosen page.

Right now GLPreviewBar implements ScrollStateListener. In show() and hide() it toggles setPreviewBarShowing on the screen manager, alongside GLWorkspace.setDragging. selectPage sends event 16 to AppDrawerState to close the drawer, calls showLayer(0, true) on the diy host, then snapToScreen(screenId). selectPage is private, but PreviewBarHandler calls bar.selectPage(...) from its own class, so that access cannot compile. The same kind of name drift shows up across the project. GLTempLayer moves from showLayer to switchScreen, and the animation callbacks move to onAnimationFinished. So I am aligning this file with the names the host and screen manager actually use.

The fix is to follow those names rather than add adapter methods back onto the host. The bar implements GridScroller. show() and hide() call setWorkspaceFlag(true) and setWorkspaceFlag(false), keeping the same pairing with setDragging, and the drop-target registration and removal stay as they are. selectPage calls switchScreen(0, true) and then setCurrentScreen(screenId). I also drop the private modifier so the handler in the same package can reach it. Package-private is enough, and making it public would widen the surface for nothing.

A few things still need a look. I should check that GridScroller declares the callbacks this class already overrides; otherwise its @Override methods fail. I also need to know whether setCurrentScreen animates the way snapToScreen probably did, or jumps at once. The handler should still run loadCellLayout before selectPage on an empty cell. A test should cover three cases. Show and hide must set and clear the workspace flag as a pair. Choosing a preview must close the drawer, return to screen 0 and then make the target screen current. The handler path must reach selectPage without error.